When the channel class named by the "channel_name" meta-data cannot be found, lacks a static getInstance(Activity), or cannot be invoked, ICC_SDK.getInstance throws once. Later calls then quietly return an ICC_SDK with no channel behind it. A failed lookup should leave nothing cached, so every later call fails the same way.

In getInstance, _instance is probably assigned a new ICC_SDK before the reflective lookup runs, because setChannel is called on it once the channel's getInstance returns. If any step fails, whether NoSuchMethodException, ClassNotFoundException, or the catch-all Exception (which also covers the channel's own getInstance throwing), the RuntimeException leaves _instance non-null with no channel set. The next call skips the null check and hands back that broken object. Callers get errors far from the real cause, instead of the clear message about the missing class or method.

I'll set _instance back to null in each of the three catch blocks, just before throwing. I could build into a local and assign only on success, but resetting in the catches keeps the present structure and the messages as they are. I'll also update the doc comment so it says the instance is dropped. A test should configure a channel name with no matching class and call getInstance twice. Both calls must throw, and the second must not return an instance.